Real-time talk on the camera view is loosely checked today. Nothing confirms that opening talk starts reporting the microphone level through getSoundDecibel, or that closing it stops those reports. Without microphone permission, opening talk should answer 0 and send no level events. I want this behaviour to hold reliably and to be pinned down, so a half-closed talk session cannot keep emitting events.

Right now the talk test opens speech via openRealTimeSpeechForGB, waits half a second and only prints how many getSoundDecibel events arrived. It never asserts on them, so the level reporting could be broken or never stop and the test would still pass. It checks isRealTimeSpeechOpen before and after closeRealTimeSpeech, but that flag says nothing about whether the decibel reporting actually ends. The unused VoiceTalkController import also goes. The underlying need is probably in the talk implementation too. Closing has to tear down whatever produces level events, and opening without the RECORD_AUDIO grant has to answer 0 rather than start anything. I still need to look at how the talk service checks permission and stops its sampling.

I'll make the test assert that at least one level event arrives after a short idle while talking. After close, I let things settle for a second, take the count, idle again, and require the count to be unchanged. That tolerates events already in flight at close time but catches a sampler that keeps running. A separate test plays a clip, calls openRealTimeSpeech with no permission granted, and expects 0 and an empty event list after a brief idle. I avoid exact event counts because timing under Robolectric isn't something I want the test to depend on.